The home screen adapter and the category solution screens decide what to show by comparing item types against bare integers such as 2 and 3. Those numbers say nothing about meaning, and the same value means different things in different places: 2 is "courses" for home items but "empty placeholder" for solution items. This invites mismatched casts and silent breakage whenever a type value is added or moved. Item types should be referred to by descriptive names defined alongside the item classes, with behaviour left exactly as it is.

Right now HomeSeveralRcvAdapter checks mHomeItem.getItemType() against 2 and 3 in its item count, and does the same on the data passed to refreshData. It then casts to HomeCourseItem or HomePostsItem. A comment explains that type 2 means courses and type 3 means posts, and it warns that a mismatch throws ClassCastException. The solution side follows the same pattern. CateSolutionAdapter and CateSolutionRcvAdapter switch on 0, 1 and 2 for banner, course and empty holders. CateSolutionFragment looks for type 2 to find and remove the empty placeholder, and builds new BaseSolutionItem(2) to add one. The real problem is that the meaning of these numbers lives only in comments and in memory. Since 2 means something different in the two families, misreading them is easy.

I will give each base class named constants: BaseHomeItem.TYPE_COURSES and TYPE_POSTS, and BaseSolutionItem.TYPE_BANNER, TYPE_COURSES and TYPE_EMPTY. Every literal then points at them. An enum would read better, but the values feed straight into RecyclerView view types and switch labels. That needs compile-time int constants, so static final ints are the least invasive choice. The values must stay exactly what the literals were, or existing items built elsewhere would change their view type. I still need to look at wherever items get constructed or given a type, such as presenters or parsers. Any literal left there should use the constants too, or drift could come back.

Behaviour should not change. The casts, the null-list handling in the item count and in refreshData, and the fall-through to a null view holder for unknown types all stay as they are. A useful test would assert that each constant equals its old numeric value. It would also check that an adapter given a courses item, a posts item, or an empty solution item still returns the same count and holder type as before.